The cart_item_feedback layout is not known to the data binding mapper. When a screen inflates it for the feedback cart preview, no binder comes back for it, so the feedback items in the cart preview cannot show their data. The mapper needs to recognise this layout by tag name and by layout id and return the custom view binder meant for it, the same way other custom layouts are handled.

DataBinderMapper keeps a registry of layout names and IDs that it fills through tag() calls. A switch over the layout id then builds the matching binder, sometimes a generated binding class and sometimes a hand-written view from the mydatabinding package, such as ThankYouView or BringChangeView. The cart_item_feedback layout is in neither place. Its ID falls to the default branch, which wraps the single view in an array and calls the View[] overload. That overload probably does not know the layout either, so the feedback preview item never gets its binder.

The fix is to register cart_item_feedback with the tag() calls and add a case in the single-view switch that returns a FeedbackCartPreviewItemView, built from component and view. I also need to import that class. I'm returning the custom view and not a generated binding, which matches how the other hand-written views are wired in. I still need to check whether the View[] overload should handle this layout as well. I also need to confirm that FeedbackCartPreviewItemView has a (component, view) constructor.

A test should inflate cart_item_feedback through the mapper and assert that it returns a FeedbackCartPreviewItemView and that the tag lookup resolves to R.layout.cart_item_feedback.